Code across the app reads the current account's user key through several different accessors: `cloudUk`, `getUK()`, `getUkLong()`, and `AccountUtils.getAccountInfo()`. The account API needs one consistent way to get the uk, bduss and login state. Callers should use it so the scattered variants can go away.

In OpenDirectoryUseCase, two branches build the provider query for shared directories, and one of them is `isMySharedRootListDirectory`. Both pass `AccountUtils.getInstance().cloudUk` as the single selection argument, interpolated into a string. Other callers do the same thing in different ways: some use `getCloudUk()`, some `getUK()` or `getUkLong()`, and the report jobs and ImagePagerAdapter go through `getAccountInfo()` for bduss, uid and login state. I want every caller on `AccountUtils.getInstance()` with `uk` / `getUk()`. That way the account class exposes one accessor and the older ones can probably be removed.

Here the fix is only the property name, since the value is stringified into the selection-args array either way. I should check that `uk` yields the same numeric value `cloudUk` did. Otherwise the shared-directory queries would match no rows.

FeedVideoSource needs a closer look. Its empty-check and its fallback now both read `getUk()`, so the `endsWith` logic should be re-examined. Tests should confirm that the shared-directory selection args still contain the logged-in user's uk.